The student attendance loader is written against JSON and HTTP types with unclear one-letter names, and it decides whether to show the subject column from a subjects flag of its own. The other attendance and class handlers are moving to the standard Gson and OkHttp types and to the shared `dailyAttendance` setting. This loader should do the same, so that all attendance screens agree on when subjects appear. Its results should stay as they are: rows show date and status (plus subject when subjects apply) without surrounding quotes, and the existing error codes still appear.

Right now the runnable takes a response of an unclearly named type `P` and checks `v()` on it. If that passes, it creates a parser `x` and reads the reply with `parser.a(url).h()`. The string it reads comes from `StudentAttendancePage.getUrl(loader.page)`, which probably holds the reply body at this point. If that read fails, it shows "5001". It then gets the `studentAttendance` array with `b(...)`, walks its elements, and adds a `LookupEntry` for each one. The date, status and, depending on `AppUtils.hasSubjects`, the subject each go through `AppUtils.sanitize(...toString())`. When the flag blocks the subject, it is passed as null.

Several things are wrong. The cryptic types make the code hard to read and keep this file apart from handlers that now use Gson's `JsonParser`, `JsonObject`, `JsonArray` and `JsonElement` and OkHttp's `Response`. The constructor signature also has to match what the callback passes in, and the sibling handlers now take an okhttp3 `Response`. So `StudentAttendanceCallback` probably needs a look, to make sure it hands over the same type. The subject decision rests on `hasSubjects`, while the other attendance handlers now branch on `AppUtils.dailyAttendance`, and one of them already did before this work. Keeping a separate flag here risks this screen disagreeing with the rest about whether subjects show.

I'll map each call straight across. `v()` becomes `isSuccessful()`, `a(url).h()` becomes `parse(url).getAsJsonObject()`, `b(...)` becomes `getAsJsonArray(...)`, the element `h()` becomes `getAsJsonObject()`, and `a(key)` becomes `get(key)`. The branch condition switches to `!AppUtils.dailyAttendance`, keeping the same shape: subject filled in the first branch, null in the else. I could pull the fields with a shared string getter, as the sibling handlers do with `JsonUtils.getString`. But that might treat quoting or missing keys differently from what this screen does now. So I'll keep the `toString()` approach. Gson's `toString()` on a string primitive wraps it in quotes, so I'll strip those with the quote-stripping helper in `ViewUtils` in place of `AppUtils.sanitize`. I still need to confirm that `stripQuotes` behaves the same as `sanitize` did.

Edge cases carry over from the old code. `getAsJsonArray` returns null for a missing key, and the existing null and size check sends that to the else path. A key that exists but is not an array would throw instead. If an item has no `subject` key, `item.get("subject")` returns null and `toString()` throws. That happens only in the subjects branch, and whatever outer handling exists takes over from there. An empty array still goes to the else path.

A test should feed a successful response whose body holds a `studentAttendance` array of string fields. It should check that the list gets one entry per item, with unquoted date, status and subject when `dailyAttendance` is false, and a null subject when it is true. It should also cover a body that cannot be parsed, which should show "5001", and an unsuccessful response, which the existing comment says ends in "5010".